In the make-up attendance card request list, rows sometimes show the wrong parts when scrolling. A pending request can show a rejection-reason row. An approved request can show a rejection reason too. Approved or rejected requests can still show the inline approve/reject buttons. Each row should show only what fits its status, so approvers are not misled or offered actions that no longer apply.

The adapter's bind logic branches on `status`. For 0 (pending) it hides `llChecktPeo`. For 1 (approved) it shows `llChecktPeo`. For 2 (rejected) it shows both `llChecktPeo` and `ll_checktPeoreason`. No branch resets `ll_checktPeoreason` back to hidden. The only place I can see `line_attent_isbtn` handled is probably the pending branch, where the inline buttons depend on the list holding exactly one item. Because RecyclerView reuses view holders, a holder first bound to a rejected item keeps its reason row visible when it is rebound to a pending or approved item. The same goes for the button container: once made visible for a pending item, it stays visible when that holder is reused for an approved or rejected item.

The fix is to have every branch set each of these views explicitly. Pending hides the reason row. Approved hides both the reason row and `line_attent_isbtn`. Rejected hides `line_attent_isbtn`. I am adding the resets inside each branch rather than one reset before the branch. That keeps the change local and leaves the pending branch's existing button logic alone, which I still want to check sets visibility in both directions.

A test should bind one holder with status 2, then rebind it with 0 and 1, and check that the reason row and buttons disappear. It should also bind a pending holder with visible buttons, rebind it as approved or rejected, and check the buttons are hidden.